The floating-ball menu code is hard to read because several names say the wrong thing. The FloatBallController is called a "service" in one place and a "callback" in another, even though it is neither. An int holding a View visibility constant is named like a boolean. The layout math uses one-letter names, one of which, `w`, holds half a height. Scroll parameters are called deltas when they are not. I want these names to match what they hold and the leftover clutter gone. Menu behaviour must not change at all, so the next person can work on this code without misreading it.

MenuLayout receives the FloatBallController through a constructor parameter named `floatBallService` and stores it in `host`. FloatMenu keeps the same object in a public field named `callback`. AttachRunnable and MenuLayout's collapse path both reach through that field, for example `menu.callback.floatBall` and `menuContainer.callback`. The object is the controller that owns the ball, the menu and the window manager. It is not a service or a callback, so both names mislead. I'll use one name for it everywhere, matching its type.

Because `callback` is a public field on FloatMenu, renaming it is more than local. Every reader has to change with it. I know of the constructor and `init` in FloatMenu, the back-key handler that calls `collapseMenu`, the collapse branch in MenuLayout, and AttachRunnable's `run`. I still need to search the project for any other `.callback` access on a FloatMenu before I call this done, since the compiler will catch a miss but only where the code is built. I'm not changing MenuLayout's `host` field. It is private in spirit and reads well enough.

Inside MenuLayout the readability problems are local. The chat-visibility value is an int holding `View.VISIBLE` or `View.GONE`, but it is named `isShowChat`, which reads like a boolean and echoes the pref key. I'll name it for what it is. In the item layout, `r` holds the panel's measured width and `w` holds half its measured height, so the names are nearly backwards. I'll spell both out. The `(int)` casts around `centerY - w` and `centerY + w` add nothing if `centerY` is an int, which it probably is given how it is combined with ints in the same expressions. Removing them is only correct if that holds, and the build will confirm it. The rectangle arithmetic stays exactly the same, including the integer division of the height by 2. An odd height still loses a pixel the same way it does now.

`onScrollProgress` overrides the ScrollTarget method, and MenuLayout only uses `currentX`. Its first two parameters are named `deltaX` and `deltaY`, which suggests differences. Judging by their position beside `currentX`/`currentY`, they are probably the previous coordinates, so I'll call them `lastX`/`lastY`. I should check how the scroller actually calls this method so the new names don't mislead in a different way. Parameter names in an override don't affect dispatch, so this is safe to change on its own.

In FloatMenu, `onTouchEvent` reads `getRawX()` and `getRawY()` into locals that nothing uses. I'll drop them. The collapse condition on up, cancel or outside touches, and the `false` return, stay as they are. `removeViewTreeObserver` has a parameter named `laylistener`, and I'll rename it to plain `listener`. None of these touch public signatures, except the field rename already covered.

This work should not change behaviour, so the main check is that everything compiles and the menu acts the same. A useful test would pin down the rectangles the layout pass produces on each side for a known panel size and offset. The comments give concrete cases: a 300px panel with offset 0 or 300, and width 1080. It would also check that collapsing through MenuLayout shows the ball again, calls `onMenuClosed` and hides the menu through the controller's window manager. Those cover the two places where a careless rename could quietly change results.